Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) and (WebView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read without casts, with behaviour unchanged.

In WebViewFragment.onCreateView I inflate the layout and then look up urlText, webView and goButton, each with an explicit cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime behaviour: the WebViewClient is still set on webView, and the click listener is still attached to goButton. The same pattern of redundant casts shows up across the other fragments and activities (EditText, Button, TextView, WebView and AdView lookups), so I am doing this as one sweep rather than piecemeal, leaving any remaining files for a follow-up look.

I will not switch to view binding or a helper method. That would be a larger structural change, and plain inference gives the cleanup I want. The one thing that matters is that each field's declared type still matches the widget in the layout. Before, a mismatch failed at the cast. Now it still fails at that same assignment, through the cast the compiler inserts, which is equally visible. No new test logic is needed; the project compiling and the screens working as before is enough.